JSON handling across the app goes through a helper whose name, JsonUtils2, says nothing about what it does. It should be called by a clear, library-based name at every call site. The goal is readable code, with the same serialized output and parsed maps everywhere.

Today ReviewClickListener serializes the request body with JsonUtils2.toJson, falling back to an empty string when that yields null. It parses the response with JsonUtils2.fromJsonMap, casts the result to Map<String, Any>?, and reads the "2fa" entry to build a TwoFARequest. The helper is being renamed to GsonUtils, which describes what it wraps. So every call site has to switch over in the same step or the build breaks. That includes presenters, NativeBridgeHandler, Auth, BaseActivity and ForgotPasswordActivity, plus some files whose imports probably still need updating. Keeping JsonUtils2 as an alias would leave two names for one thing, so I won't.

Behaviour should not move. The null fallback to "", the unchecked cast, and the handling of a missing "2fa" key all stay as they are. Some keys and formats feed each other, such as the "Wazir_Auth" preference that save writes and lastSavedAuth reads, and the 2fa_request intent extra. A test should check that both sides still agree after the rename, and that the review flow still takes the twoFA == null branch when the response has no "2fa" map.